The H5 RPC plugin has to keep sending the device environment info with each H5 RPC call. The RPC module now hands back env info as a typed model instead of a JSON object. H5 calls must still put it into their extra params as a JSON object.

Today H5RpcRequest takes the result of RpcModuleProxy.getInstance().generateMobileEnvInfo() as a fastjson JSONObject and puts it into extParams under KEY_RPC_PARAM_ENV_INFO. That method now returns a MobileEnvInfo model whose fields are assigned directly. The native data sources fill its locationInfo and set it on typed requests, so the assignment in the H5 path no longer fits. I could add a second method on RpcModuleProxy that returns JSON, or copy each field into a JSONObject by hand. Both would duplicate the field list and drift when fields are added. Converting the model with fastjson's JSON.toJSON keeps a single source. The keys will follow the model's field names.

For a plain bean, JSON.toJSON should yield a JSONObject, so the cast should hold. I still need to confirm that the model's public fields are picked up. The H5 path never fills locationInfo, so that key is probably just absent or null. Whether that matches what the H5 gateway expects still needs a look. A test should check that extParams carries an env info JSONObject with tokenId, clientKey, osType, osVersion, terminalType, platform and appVersion.